The workflow engine needs to ask the business side who the approvers are for a given bill's node, for example the auditors configured for the bill's material categories. Today the bill-state endpoints only return BPM variables, so the engine cannot resolve approvers. It should be able to ask by bill type code and bill id, optionally with a sign.

BillStateController already exposes getBpmVariable. It resolves the bill type code to an ICommonBusinessService through the private hook helper. If that lookup fails, it returns CommonResponse.error with the hook's message. Otherwise it delegates to the service. The engine now also needs an approver list per bill node. ICommonBusinessService probably already declares a queryApproveUser method that takes the bill id, bill type code, a sign and a fourth argument. No other file changes, so that method has to exist already, and I should confirm its signature and that its return type is CommonResponse<JSONArray>. That is why JSONArray gets imported here.

I follow the getBpmVariable pattern exactly so dispatch by bill type stays in one place. The endpoint takes billTypeCode and billId as required parameters and sign as optional. I pass null for the fourth argument because the engine has nothing to supply there, and each implementation should handle that null. A test should check two things. An unknown billTypeCode should come back as the hook error. A valid one should return the service's result, whether or not sign is given.